A file cannot yet be sent with a conversation comment. From a conversation's detail, opening the attachment sheet and choosing a file should lead to the upload preview. There the file's name should show, a caption can be typed, and sending returns to the comments with a new comment that carries that caption and the file. Today the preview cannot be relied on. Restoring its page, adding picked files and confirming the send are not handled, so the flow fails or never returns. Attachments are a core part of discussing a conversation, and this path has no test.

ConversationCommentsTest covers a conversation's comments opened from its detail. Its tests show comments with authors and mentions, post one with a mention, reply, and resend after a failure. None of them sends a file. Following that path shows why. In `InboxSuspendTask`, kind 8 (the preview pager's page effect) falls through to the unhandled branch and throws. `PreviewActivityAction` throws for every kind except 0. `ScreenActionRunner` has no case 10 (confirm and send) or 11 (close the reply preview). Those two sit only in `ScreenActionRunnerUnusedKinds`, which is not built. So the preview cannot show a page, cannot take more picked files, and cannot finish with a result.

I want to fix this at the level of those handlers. I will move cases 10 and 11 back into `ScreenActionRunner` with their logic intact. Case 10 calls `buildResultAndFinish(-1)` and `finish()` only while `getValidationError()` is null, so an error keeps the preview open. Case 11 clears `replyPreviewPath` and records the cleared reply in the saved state handle. For `PreviewActivityAction`, kind 1 maps the users the caption may mention, kind 2 closes the picker sheet, and the default adds newly picked paths to the existing ones. A `LinkedHashSet` keeps order and lists each path once.

The pager effect and the path sync need real bodies in a small Kotlin file. The page effect coerces the view model's saved page into the preview range, using `maxOf(lastIndex, 0)` so an empty list doesn't break the bound. It then scrolls there only if needed and updates the title. The sync reads file info off the main thread for paths it has not seen, and drops entries for paths no longer listed. The separate `FileUploadPreviewComposable` would also work, but it needs classes no file provides. Writing the screen form of the caption and send is the smaller step, and the last two ids that only it reached are what this path needs.

The test drives the path as a user would. It writes `report.txt` to the cache directory and clicks the last attachment node. It waits for the "file" option, clicks it, and answers the picker's started-for-result intent with the file's URI. Robolectric does not launch started activities. So I assert that the next started activity is `FileUploadPreviewActivity`, build it myself from that intent, and later pass its result code and intent back to the detail with `receiveResult`.

The preview is its own window, outside the compose rule, so I need a helper that walks its decor view for `RootForTest` roots and searches their semantics nodes. With that I can wait for the "report.txt" text and find the caption through its SetText action. The send button is a clickable node that is not disabled and has a child showing the send string. I invoke its click and wait until `isFinishing` is true.

The test should pin down the outcome on the server side. The conversation gains a second comment, the screen shows "report.txt", and the posted comment's `rt` is "The numbers". Its first attachment is named "report.txt". The bytes stored in `ComposeDraftRoutes` under that attachment id decode to "quarterly numbers". I will extend the class comment to list sending with a file. The validation-error branch is worth a test of its own later.